Several places, in the adapter and across other app and test code, still cast the results of findViewWithTag and findViewById by hand. Those methods now return the caller's view type, so the casts are redundant noise. Remove them so the lookups read cleanly and consistently.

In the invite adapter's agree callback, the code finds the row's yes and no TextViews and the agreed ImageView through the "by", "bn" and "ag" tags plus the index, casting each result explicitly. Since findViewWithTag is generic in the return type, the assignment target alone fixes the type. The casts add nothing and probably draw redundant-cast warnings. I'm dropping them and keeping the tag strings, the null checks and the visibility changes exactly as they are. The comment about matching the prefixes in getView still applies.

A wrong tag match still fails at runtime with a ClassCastException, so behaviour doesn't change. The same cleanup goes into the report and share radio-button lookups and the Robolectric tests' findViewById calls. One call site passes a lookup straight into a helper (Social.find), and there inference has to come from that parameter's type, so it needs a compile check. The existing tests already cover these paths, so no new test is needed.